In the phone verification screen, the login handler stores its inputs in fields named s2 and s3, which say nothing about what they hold. One of them is read and never used. The fields should be named for their contents so that the binding flow can be followed and the dead read does not mislead.

In the login case, the handler reads the phone number and then reads code into s2. Nothing checks or sends s2. It also reads pwd into s3, which is the SMS code the user typed. s3 is checked for emptiness and passed to homePresenter.verify_bandmobile together with phonenum, and the result comes back in setData. Because the verification code comes from a view called pwd, the meaningless names make the flow hard to follow. The existing comment has to explain that code is read but ignored.

I'll rename s3 to smsCode and drop s2 and its read of code completely, since nothing depends on it. Renaming s2 would keep a dead read around. The view bindings stay as they are: pwd still supplies the code and the empty-field prompts stay unchanged. I'll trim the comment to what remains true. Nothing changes at runtime, but a check should confirm that verify_bandmobile still gets the text from pwd and that an empty pwd still blocks it. The same renaming of s3 to smsCode is going into FindPwdActivity, so the names stay consistent.